Each country's unit-visibility index is reached through an accessor called "trade", and its backing field is called "research". Neither name says what the object holds, which is the set of units a country and its allies can see. Callers now read as trade-list checks and mislead anyone working on AI tasks or alliance changes. The index should be reached under a name that matches its purpose.

In RelationMatrix, when a relation leaves or reaches the 75 threshold (alliance), the code removes or adds the ally pair and then calls onTileChange on a.getTrade() and b.getTrade(). getTrade() actually returns a SightIndex, held in a field named research. So these calls update visibility sharing between allies, not anything trade-related. The behaviour is correct. Only the naming is wrong, and it spreads to every task that asks whether an enemy "is in the trade list".

I am renaming the accessor to getSight() and the field to sight, and updating all callers in one pass. That covers RelationMatrix, the pursue, chase, intercept, defend and attack tasks, CountryConquestState, AllyDefenseTask, SquadVision, and SightIndex itself, which also has a local variable named trade. I am not keeping a deprecated getTrade() alias, because a leftover misleading name is exactly the problem. None of this should change behaviour, so existing tests for alliance formation and breakup should pass unchanged. The point to pin down is that allies still share sight and lose it when the alliance ends. Stale comments that mention the "trade list" probably need a look too.